The view-binding classes, including the place list fragment's, call the binding helpers through single-letter names (Utils.b) and never implement the unbind() method that Unbinder requires, so they neither read clearly nor compile cleanly against the interface. Each binding should use the helpers' descriptive names and satisfy Unbinder.

Today the PlaceListFragment_ViewBinding constructor assigns mPlaceList and mEmptyView through Utils.b. It passes the source view, the resource id, a "field '…'" description and the expected class, which is the shape of a required, typed view lookup. The class declares that it implements Unbinder but has no unbind() method. The terse name hides what the call does, and the missing override probably breaks the build. The same pattern repeats across the other bindings (V4PlaceListFragment, the adapter ViewHolder, CustomSpinner, the popups, SettingAlarmFragment, NfcAddDialog). In CustomSpinner a three-argument Utils.a maps to the untyped required lookup.

I'll switch to findRequiredViewAsType, and to findRequiredView where no class is passed. I'll leave ids, description strings and types exactly as they are so lookup behaviour stays the same. unbind() gets an empty override. I could have it null out the fields, but none of the sibling bindings do that, so I'll keep it empty for consistency. I still need to check that Utils actually exposes those names. A test should inflate the place list layout, bind it, and assert that both fields are non-null and of the expected type.